The WifiRearSupportChecker factory, like its sibling factories, is written against the opaque types c_2 and a_2 instead of the real dependency-injection interfaces. That hides what the class is and what it needs. It should be expressed in the standard Dagger factory and provider types so it reads and type-checks like ordinary injection code.

WifiRearSupportCheckerFactory implements c_2<WifiRearSupportChecker> and holds an a_2<CompletionListener>, which it receives through both the constructor and the static create method. The class comment says every get() builds a new checker, using the listener taken from the provider at call time. The names c_2 and a_2 say nothing about their roles. From how they are used, they are almost certainly Dagger's Factory and javax.inject's Provider. The other factories in the project, such as ConnectWaitPresenter_Factory, LoginPresenterFactory and BleScannerProvider, are being moved to those interfaces in the same pass, so this file should follow and stay consistent with them.

The change only touches types. The imports become dagger.internal.Factory and javax.inject.Provider, and the implements clause, the field, the constructor parameter and the create parameter all switch to those types. The get() body and the call-per-get behaviour stay as they are. Anything that builds this factory still needs a look, because it has to pass a Provider rather than an a_2. A compile of the injection graph is the main check. A small test can also confirm two things: two get() calls return distinct checkers, and each call queries the listener provider.